Home pass cards in the RecyclerView sometimes show the wrong background or a stale QR badge after scrolling. A recycled card keeps the previous item's background when the new item has no color data, and keeps the previous QR image when QR display is off or the code is unrecognized. A malformed single color string also crashes the list. Each card should show only its own data, falling back to a sensible default, and should never crash on bad color input.

In onBindViewHolder, when the item's colorList has exactly one entry, the adapter calls Color.parseColor on its value directly, so a malformed string throws and takes down the list. I'll catch that and fall back to a neutral light gray, #F2F2F2, so one bad record degrades quietly. The gradient branch also parses colors inside its loop. I still need to check that path for the same risk, but that is separate from the recycling fix. The bigger problem is view recycling. Background and QR image are only ever set, never reset. When the color block is skipped, the root keeps whatever gradient the previous holder had. When enableQrCode is false, or code is null or a non-matching value like "green", the QR ImageView keeps the old badge.

I'll add an else branch that sets the default rounded background resource, shape_radius_10dp_f5f7fd. I'll also clear the QR image with setImageDrawable(null) before the enableQrCode check rather than adding else branches. One reset up front covers both the disabled case and the unmatched-code case, and it keeps the exact, case-sensitive matching as is. The comments describing the old keep-the-previous-image behavior need updating. A test should pin down several cases. Bind an item with a QR code and then rebind the same holder with enableQrCode false; the image should be empty. Do the same with an unknown code. Rebind a colored card with an item that has no color data; it should get the default background. A single-entry invalid color string should bind without throwing.